Air bubbles in underwater areas do not reliably work as a breathing source. A player who swims into a bubble with low air should get their air supply filled straight back to the maximum and hear the bubble's breathe sound, just once, on the tick they touch it. I can't confirm that happens today, and nothing guards against either part quietly breaking: the refill, or the sound being missing, doubled, or replaced by another one. Please make touching a bubble refill air and play the breathe sound, and cover this in the entity tests.

I want this behaviour pinned in the older-entities tests, next to the cyclone riding check. Until I've read the tick and collision code in AirBubbleEntity closely, I'm treating it as unverified that a bubble refills the player's air and plays its sound. The test should state the expected outcome directly. If it fails, the entity needs fixing so that a touching player's air supply is set to the player's maximum and SonicraftModSounds.AIRBUBBLE_BREATHE is played.

To observe the sound, I'll build a dedicated ServerLevel through StandInLauncher.server under its own dimension key. I'll override the player-aware playSound method so each SoundEvent passed to it lands in a list. That lets me assert the exact list: one breathe sound and nothing else. A sound that fires every tick while the player overlaps, or an extra splash routed through the same call, would then fail the test. The catch is that this only catches sounds played through that overload. If the entity plays its sound by another route, the recording misses it, so I need to check which call the entity actually makes.

The setup puts a short strip of water blocks at y=61 so the bubble and the diver are both submerged. The bubble sits at x 0.5 and the diver at x 1.5, one block apart, so the test depends on the bubble's contact check reaching that far. If the check is a strict bounding-box intersection against a small hitbox, it may not reach. I'll confirm the bubble's size and whatever search box it uses before settling on the positions. The diver's air starts at 30, well below the maximum, so a full refill is clearly different from normal recovery over one tick.

I'll advance exactly one tick. Then I'll assert that m_20146_ equals m_6062_, meaning air equals max air, and that the recorded list is exactly the breathe sound. I won't assert whether the bubble is consumed, since the expected behaviour only covers the refill and the sound. The new imports cover the registry key, the resource location, sound types and the player class used in the override.